The test code and the connect activity use bare magic numbers: a literal 0 as the mode for the "mabrook_vpn" shared preferences, and the literal 33 in the SDK version check. Readers have to know the platform values by heart. Use the named Android constants so intent is clear and lint stays quiet.

In ServerListTest, the refresh-failure case writes an unreachable "provisioning_url" into the "mabrook_vpn" preferences through getSharedPreferences with a mode of 0. The Host test helper does the same with the URL it serves. ConnectActivity checks Build.VERSION.SDK_INT >= 33 before registering the status receiver with RECEIVER_NOT_EXPORTED. Each literal equals a platform constant: 0 is Context.MODE_PRIVATE and 33 is Build.VERSION_CODES.TIRAMISU. So I can swap in the names without changing behaviour. The preferences open the same way, and the receiver branch still splits at the same API level.

This is a readability change, not a fix. In the test I only need to import android.content.Context and change the mode argument. Host gets the same import and edit, and ConnectActivity gets the version-code name. No new test is needed. The existing assertions, a toast reading "Could not refresh the server list", should pass unchanged and act as the check that nothing moved.